The splash-screen test for silent login fills in the login form by hand, duplicating what the account tests already do. It also asserts that a saved password is non-empty, which is a storage detail rather than the behaviour under test. The tabs test likewise goes beyond its scope by checking the discuss tab. The tests should verify only what they name, so unrelated changes don't break them.

Right now aSavedNameAndPasswordLogInSilently finds the name and password EditTexts on LoginActivity, types "xiaohong" and "123456", and clicks the login button itself. That is the same sequence the account tests drive. I want it to go through the shared typing step on AccountTest, which probably already exists as a static helper; I still need to confirm its signature takes the activity, name and password. That way the form interaction lives in one place. Once that goes, the EditText import and its cast are no longer needed.

The final assertNotEquals on prefs().pswd ties the test to how credentials are persisted. What the test really needs to pin down still stays. After relaunch the token changes, the backend records a second token use, and no toast appears. I'm dropping that check and its import rather than rewriting it. In the tabs test, the trailing discuss-tab click and the next(tabs) check drift from what that test covers, so I'm trimming them and the unused Steps.next import. The remaining assertions should keep passing unchanged.